Today the face detector is thrown away after a single detection, so the sample screen builds a brand-new engine for every photo the user picks, then waits for it to become ready before detecting. That is wasteful, and the engine is never explicitly released. The engine should be reusable across many detections until it is released, with detection starting straight away when a photo is picked.

At present MainActivity creates a fresh FaceDetectEngine in the photo-picked path and hands it to faceDetectHelper. The comment there says the engine releases its detector after one detection. Detection only starts in engineReady(). So every photo pays for engine setup, and nothing ever calls release(). Now that the engine keeps its detector until released, I create one engine in onCreate, register it once with setEngine, and call faceDetectHelper.detectFaces(photo, this) right after the photo is shown. The engine is released in onDestroy, before super.onDestroy().

engineReady() stays because the activity implements IEngineReady, but it no longer triggers detection. Its body becomes a comment saying the detector is built in the engine's constructor. One thing I still need to check is whether a photo picked very soon after onCreate could reach detectFaces before the engine is usable. The existing test idles the main looper before the ready flag flips, so readiness is probably posted asynchronously. The engine test should pin down that the same helper returns the same face rects on a second detectFaces call, and that after release() the next call reports an error.